SearchByFilterActivity configures the VideoListFragment it shows through setter-style calls that no longer match how the fragment exposes its sort mode and tab id. Filtered video searches for code5, code4 and code10 should keep opening a list with the chosen sort or tab applied.

In the code5 branch the activity builds the fragment through VideoListFragment.FACTORY.newInstance and then calls setSortMode(itemId). In the code4 and code10 branches it calls setTabId(itemId). In the fragment, tabId and sortMode are plain public Kotlin vars, and the factory is a companion object that is now named FACTORY. Idiomatic Kotlin access is the property itself, so I assign fragment.sortMode = itemId and fragment.tabId = itemId. For a Kotlin var the generated setters do not resolve when called by name from Kotlin, so this is needed, not just a matter of consistent style. I keep the rest of the activity as it is.

The FACTORY reference only compiles because the companion now carries that name. If anything else still uses the unnamed companion or Const.instance, it needs a look. A test should open the activity for each of code5, code4 and code10 and check that the fragment's sortMode or tabId equals the extra passed in.